Only one job test class resets FileProvider's cached roots and LogUtil's log file name before it starts. Both are kept in statics across Robolectric tests, so they can still point into an earlier test's temporary directory. Any other test that builds the shared job test support, or sets up a host without it, can inherit those stale paths, and file sharing or logging then fails or misbehaves depending on test order. Every test should start from what a fresh app process has, not just one suite.

Right now the JobTestSupport constructor initializes Firebase itself, duplicating what the static host() method does. host() mirrors the manifest's FirebaseInitProvider, since Robolectric runs no content providers. TalkJobsTest's setUp clears FileProvider's private sCache map and nulls LogUtil's fileName through ReflectionHelpers before it builds the support. That reset only helps TalkJobsTest. Other suites, such as MemberJobsTest, probably reuse the same statics without it, so they depend on which test ran first.

I want one definition of "a new app process": host(). It clears FileProvider.sCache, sets LogUtil.fileName to null, then starts Firebase if no app exists. The constructor calls host() instead of repeating the Firebase block, so every JobTestSupport gets the reset. TalkJobsTest's setUp drops its own reset, along with the now-unused FileProvider, Map and ReflectionHelpers imports. I keep the reset in host() rather than in each test's @Before, because host() is already the shared entry point and a per-suite copy is exactly what let the others miss it. Callers of host() other than the constructor probably want the same clean slate, but that still needs a look. Both reflection calls depend on the private field names sCache and fileName. If an androidx upgrade renames sCache, the tests will fail loudly, which is acceptable.

With the statics reset, timing in a few tests shifts. bobMakesRoom should read the room id before syncing, then open the message tab and wait until the room appears in message_list. The "See you" talk check waits for the message, and the group test in MemberJobsTest waits for "Crew" to show. Running the suites in any order, with TalkJobsTest before the others, should keep them all passing.